The enum type for professional external link icons is registered with an empty list of allowed values, even though the supported icon names are known. Schema consumers therefore see no valid icon values. The type should advertise FACEBOOK, INSTAGRAM, LINKEDIN, PINTEREST, SNAPCHAT, TIKTOK, X and YOUTUBE.

In the static initializer of ExternalLinkType, the code builds a list of the eight icon names with CollectionsKt.listOf and then throws it away. The statement's result is never assigned. ICON is then built as an EnumType named "ProfessionalExternalLinkIcon" with CollectionsKt.emptyList(). Anything that reads the allowed values from ICON finds none, even though the right names are written one line above. The cause is just that the computed list is not wired in.

The fix is to pass the listOf result straight into the EnumType constructor and drop both the standalone statement and the emptyList call. I keep the names and their order exactly as they are. I see no need for a separate field, since only ICON uses the list. A test should check that ICON's name is "ProfessionalExternalLinkIcon" and that its values equal those eight strings in order. Code that probably relied on ICON having no values still needs a look.